When the shopping cart screen loads while the cart is empty, it shows the empty-cart view. If goods are then added to the cart and the user comes back to the screen, the empty view should disappear and the goods should show. This needs a regression test so the refilled cart never keeps showing "empty".

Only a test is being added, so I'll express the J6 rule as one. I log in as the seeded user, copy the cartItems table aside and clear it, then build MyShoppingCartActivity. Once the empty fetch completes, the pay bar (shopping_cart_no_detail) goes to GONE. I wait on that as the signal that loading finished, and then assert that tenancy_no_detail is VISIBLE. After that I put the saved items back and pause and resume the activity, which probably triggers a refetch in onResume; that is worth checking in the activity.

Next I wait until the shop name "校园便利店" renders, so I know the goods list has come back. Then I assert the same empty view is now GONE. I keep the reference to the view from the first pass because the activity instance stays the same across pause and resume. The failure this guards against is a refresh path that only ever sets the empty view visible and never hides it again.